The flag on SpacingItemDecoration is named as if it concerned only the last item, but it really decides whether spacing is applied at the list's edges, so call sites read wrongly. The categories module layout should also have its RecyclerView as the root. Spacing must look the same as today.

Right now CategoriesModuleCellViewModel builds a SpacingItemDecoration with 15.dpToPx for both spacings and passes isLast = false. In bindViews it reaches the list through binding.recyclerView, then sets the adapter and calls addDecoration(itemDecoration, false). Because the decoration's boolean parameter is being renamed to includeEdges, the isLast argument will no longer compile. I keep the value at false so the layout stays as it is, and I pass it by name rather than by position so its meaning is clear. HighlightedListModuleCellViewModel already passes a bare false, so I change it there too, along with spacing, which becomes horizontalSpacing.

The categories layout now probably has the RecyclerView as its root, so the generated binding has no recyclerView field. That means bindViews has to use root.adapter and root.addDecoration with the same arguments. Other modules that use SpacingItemDecoration or this layout still need a look. A test should check that item offsets are unchanged: 15dp between items and no extra spacing at the edges. It should also check that the adapter and decoration end up on the root view.